Request codes sent to ServerDataController and game thresholds are written as bare numbers across many screens. Examples are setMessId(2) for the category list and the 1000-point unlock score in TestFragment. Readers cannot tell what these numbers mean, and the values can drift apart between screens. The same meaning should be named once and used the same way everywhere.

In TestFragment two literals do the work. The grid click handler blocks any position above 0 when the previous category's getScore() is below 1000, and shows the not_complete_topic toast. getData() builds a WebserviceMess with setMessId(2) before handing it to ServerDataController. Other screens use the same style: 0 at startup, 3 for a topic's phrases, 4 for all phrases. TestActivity also switches on raw test-type values. Nothing ties a caller's number to what the controller expects. I will refer to shared definitions in a common Def class, Def.NUMBER_SCORE_MAX and Def.MESS_ID_GET_LIST_CATEGORY, rather than adding local constants per class, so that every caller uses one source.

The values must stay identical. Def.NUMBER_SCORE_MAX has to equal 1000 and MESS_ID_GET_LIST_CATEGORY has to equal 2. The comparison stays strict less-than, so a score of exactly the maximum still unlocks the next category. The controller's own dispatch probably still matches on raw numbers and needs a look. PhraseFragment, SplashActivity, the search, recorder, listening, practice and list screens, and TestActivity get the same treatment. A test should check that the category fetch still sends id 2 and that a score of 999 blocks the next category while 1000 opens it.